The Mine tab has a Bible quiz button, but tapping it does nothing, so users have no way to reach the quiz from the app. Tapping it should open the quiz start screen, where the user can sign in and then play a round. Right now the feature is effectively hidden.

In MineFragment, setup finds the feedback, settings and rate buttons and sets the fragment as their click listener, and onClick switches on the view id to start the matching activity. The quiz button in the layout, main_challenge_btn, never gets a listener, so a tap on it is ignored. ChallengeStartActivity already exists in the activity package, so the fix is small. I register the fragment as the button's listener the same way the other rows are registered, and add a branch in onClick that starts ChallengeStartActivity with a plain Intent.

Nothing needs to be passed in the Intent. Unlike the rows that send "extra_from", the start screen decides for itself whether a user is signed in. Since I look the button up with findViewById without a null check, it has to be present in the inflated layout. A test should open the Mine tab, tap main_challenge_btn, and assert that the next started activity is ChallengeStartActivity. Testing a full round will probably also bring up how ChallengeQuestionDialog's onStart moves to the next question, which needs a look as well.